Fragments that inject their view models do it inconsistently. Some cast the app component to `AppComponentImpl` from the `app.profile` package, others to `AppComponent2`, and they call differently named inject methods. StdUpcomingOnlineClassesFragment should inject its view model through the same component type as the rest of the app, so dependency wiring stays uniform and easy to maintain.

Right now `onCreate` in StdUpcomingOnlineClassesFragment takes the `AppComponent`, checks that `viewModel` is initialized, and casts the component to `app.profile.AppComponentImpl` to call `inject(viewModel)`. Only then does it call `super.onCreate`. Other fragments in this set already cast to `app.di2.AppComponent2`, so this fragment depends on a concrete implementation class that sits in an unrelated package. I want it to depend on the di2 type like the others.

The fix is to swap the import for `app.di2.AppComponent2` and cast to that. I keep the `inject(viewModel)` call, the null check and the ordering before `super.onCreate` as they are. I still need to confirm that `AppComponent2` declares an `inject` overload for this fragment's view model type. If it doesn't, the code won't compile. I should also check that the object `MyApp` returns really is an `AppComponent2`, or the cast fails at runtime. A test should create the fragment and assert that the view model's injected dependencies are non-null.